The spin drive hardcodes 20 ticks per second in three places: the swing period, the server-side turned angle, and the client-side lever animation. If the tick-rate assumption is ever changed, these copies can drift out of sync. They should all use the single tick-rate value the code already has. Behaviour stays the same at 20 ticks per second.

Right now the server tick turns `swingSeconds` into a period with `swingSeconds * 20`, and adds `targetRpm * 360.0 / 60.0 / 20.0` to `turnedDegrees`. The client lever does the same division to get its per-tick `delta`, with LOCK giving zero. The literal 20 is how many ticks make a second. Because it is repeated instead of named, the server angle and the client angle each depend on their own copy. I want all three to read one `TICK_RATE` rather than add another local constant. I still need to check that it is in scope here and equal to 20, so that the numbers do not change.

The swing math stays as it is. It is rounded, clamped to at least 1 by `Math.max`, and the counter wraps over `period * 2`. The only difference is where the multiplier comes from. The comment on the client lever still says "rpm*360/60/20". That is accurate at the current rate, so I leave it. A test should check a few things: a given `swingSeconds` gives the same period as before, the degrees-per-tick for a known rpm is unchanged, and the server and client per-tick angle deltas match in SPIN mode.